The comment rendering code in the danmaku view is cluttered with casts that do nothing: integer arithmetic is wrapped in extra `(int)` and `(long)` conversions when computing the pool bucket for the current time, the scroll speed, and the horizontal centering of top and bottom comments. The casts make readers think floating-point values are involved and that truncation happens in a different place than it does. Please tidy these expressions so they read as the plain integer arithmetic they already are. Placement, speed and bucket lookup must behave exactly as they do now.

In `buffer()` the current second is computed as `(long) ((long) timing / 1000)`, the speed of scrolling comments as `((int) (surfaceWidth + danmakuDraw.length)) / SPEED_SCALE` in two places, and the centered x of top and bottom comments as `(int) ((surfaceWidth - danmakuDraw.length) / 2)`. `danmakuDraw.length` is assigned from an `(int)` cast just above, so it is an int. For the simplified forms to still compile into the int fields `x` and `speed`, `surfaceWidth` has to be an integral type no wider than int, and for `timing / 1000` to land in a `long`, `timing` has to be long or int. I expect that to hold, but I'll confirm the declarations of `timing`, `surfaceWidth`, `speed` and `x` before relying on it. If so, every cast here is a no-op and only obscures where truncation happens.

I could also touch the float-involved lines around them, such as the `length` and `y` calculations, but those casts are real: they convert results multiplied by `danmakuScale` back to int. Those stay. I'm only removing casts wrapped around expressions that are already integral, so the code keeps one honest conversion per float step and none elsewhere.

The behavior to preserve is integer division with truncation toward zero. The comment on the pool keys says timing 12345 ms reads bucket 12, and keys are written with the same truncation of `getStime()`; `timing / 1000` keeps that. The speed comment's example, width 1080 and length 300 giving 1380 / 150 = 9 px per tick, still holds because the division was already integer. For centering, when a message is longer than the surface the difference is negative, and Java's integer division truncates toward zero both before and after, so x stays identical. If `timing` turns out to be int, the result is simply widened to long on assignment, which is the same value the double cast produced. I also want to check whether other files make the same kind of redundant casts, since the cleanup should probably be consistent there.

A test should pin down the arithmetic, not the syntax: bucket lookup for 12345 ms resolves to 12, a 1080-wide surface with a 300-length comment yields speed 9, and the centered x for both an even and odd width difference, plus a negative one, matches truncated division. That guards against anyone later reintroducing floating-point math here.